In the video player, saving a frame and then deleting the next frame from its dialog can delete the wrong file. A delete tapped as soon as the new dialog opens removes the frame saved earlier instead of the new one. Delete should only ever remove the frame the dialog belongs to.

The shoot dialog's delete button probably acts on whatever the activity's shotPath holds when it is tapped. If shotPath is only set once the new frame has been written, an early tap still sees the old path and deletes the frame the user kept. The fix I want is for the dialog to be tied to its own frame's path from the moment it opens, so delete cannot reach a saved shot. I do not want to block or disable the button until the write finishes.

The test should save a frame first and check that it exists. It then shoots again and taps delete right away, with no idle on the main looper in between. Then it asserts that the saved file still exists and that the file at shotPath does not. Frame file names change only by the second, so the test has to wait a second first, or both shots could share a name. The shoot-and-share flow after this must still work.